The app still builds against the old SmartRefreshLayout package, and its custom pull-to-refresh header and refresh/RecyclerView wrapper are tied to that API. They need to move to the newer SmartRefreshLayout artifacts so the library can be upgraded while refresh behaviour stays the same.

HsRefreshHeaderView currently extends InternalAbstract and imports RefreshHeader, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The newer library moves these types to com.scwang.smart.refresh.layout. It no longer offers InternalAbstract for custom components; SimpleComponent in the simple package is the base to use. So I change the package imports and switch the superclass, keeping the RefreshHeader interface. The animation and fade logic should need no rewrite, provided the overridden method signatures, probably onStateChanged and onMoving, still match. That still needs a check, along with the constructor chaining into SimpleComponent. The wrapper that builds a SmartRefreshLayout around its own RecyclerView only needs its imports updated, and the Gradle dependency has to change to match.

Mixing old and new packages anywhere would not compile, so I plan to search the whole project for remaining com.scwang.smartrefresh imports, including layout XML that names the old SmartRefreshLayout class. A test, or a manual check, should confirm that the header still plays its frame animation while refreshing and still fades the top view as it is pulled.